The phone's HTTP file server on port 7983 answers requests for any file path on the device, since it is rooted at "/". The TV only ever needs the pictures, music and videos from the phone's media library, plus the pictures the app prepares or saves for display. Other files, such as the app's own private files, should be refused with a 403, while everything the TV is sent keeps loading as before, including after the server restarts.

Right now MainService builds the server as NanoHTTPD(7983, new File("/").getAbsoluteFile()) in two places: the startup thread and the restart path after a network change. Nothing narrows what gets served. I can't just swap "/" for a narrower root. The URLs the app sends use the file's absolute path, and media files can sit anywhere in storage. So the root stays "/", and the server filters each request instead. Its constructor will take a Context, which it uses to ask the media store whether a path is a known image, audio or video entry, and a list of folders whose contents are always allowed. Everything else gets 403.

On this side, both construction sites should pass MainService.this and the same folder list. I'll put that list in one private helper so the startup and restart paths can't drift apart. The folders are the cache directory, where converted pictures go, and the "tcl_nscreen_image" folder on external storage, where pictures are saved. The folder check compares canonical paths against the folder plus a separator, so a sibling folder with a similar name doesn't match. The MediaServer comment that mentions root "/" needs updating. Existing tests that build the server with "/" need a temp folder and a null context instead. The start-up test should pin down two things: a file in the cache dir comes back 200 with its contents, and a file in getFilesDir comes back 403.